The find-in-page dialog's listener classes still call their text field "urlInput" and have doc comments about a URL dialog and about loading text. The field holds a search term, so this misleads readers. Names and comments should describe find-in-page, with behaviour left as it is.

FindDialogShowListener keeps the dialog's EditText in a field named urlInput. onShow passes that field, with activity.activity, to UrlUtils.showKeyboard. The class comment says the keyboard opens for the URL field. That is wrong: this dialog's field holds the text the user wants to find on the page. The submit and editor-action listeners for the same dialog have the same wording, and their comments talk about loading, even though they call showFindInPageBar. So I am renaming the field to findText and fixing the comments in all three listeners together, to keep them consistent.

Nothing changes at runtime. The constructors keep their argument order and types, so callers should still compile. I will probably look at where the dialog is built anyway, to confirm that.

While I am at it, I will rename the misleading local incognito in BrowserActivity.consumeUrlTextSet to wasSet. It returns true at most once per programmatic change, and its logic stays the same.

Because this is a rename only, no new test is needed. The existing checks that the keyboard shows and the find bar opens should still pass.